The themes build their widgets through several overlapping factory classes, and the method names for the same job differ from theme to theme. This theme still depends on the older general widget factory and on one of those differing method names on the sliding-panel helper. It also stores its small dashboard widget (type 38) in the home controller's time-widget slot, but a later line overwrites that slot with the app-list widget, so the dashboard widget is never refreshed on the live page. The theme should build its widgets the same way the other themes do. On the live page, the dashboard widget should get regular refreshes, while the existing widgets keep their layout and their place on the page.

Right now this theme builds its type-38 dashboard widget with `new WidgetFactory().createWidgetView(...)` and passes the callback along. On the live page it casts the result to `TimeWidget` and assigns it to `Launcher.homeController.timeWidget`. Further down, the app-list widget (type 36) comes from `SlidingPanelUtils.createWidget` and is assigned to that same `timeWidget` field, this time without any preview check. On a live page the dashboard widget's registration is therefore always overwritten. Nothing else holds a reference to it, so it is probably never refreshed. The battery indicator (type 45) also comes from `createWidget` and is registered through `addPageListener` as a `TypefaceListener`.

The other themes are moving to a single set of entry points. Weather-style widgets that take a callback go through `app.weather.WeatherWidgetFactory.createWeatherWidget`. Everything else from the sliding-panel helper goes through `SlidingPanelUtils.createViewForType`. I'll follow the same pattern here. The dashboard widget moves to `createWeatherWidget` with the same arguments, including `callback`. Its live-page registration becomes `homeController.addLifecycleListener((app.weather.Refreshable) clockView)`, which is the pattern the preview-page theme also uses. That gives the dashboard its own registration and leaves `timeWidget` to the app-list widget. I don't want to add a second time-widget field, because the controller already has a lifecycle-listener mechanism for exactly this. The two `createWidget` calls become `createViewForType` with the same parameters, and the `app.factory.WidgetFactory` import goes away.

One risk is the new cast. If `createWeatherWidget(38, ...)` returns something that does not implement `app.weather.Refreshable`, a live page throws `ClassCastException`, so I need to check what that factory returns for type 38. The same goes for `createViewForType(36, ...)`, which must still produce a `TimeWidget`, and for type 45, which must still produce a `TypefaceListener`. Preview mode has to keep skipping the registration. Sizes, positions, transparency and the order of views in the container stay as they are.

The other themes that used the removed factory methods need the same migration. After that I should look at whether `WidgetFactory` and the older `SlidingPanelUtils` method names still have callers, or can be removed. A test should pin down three things on a live page: the dashboard view is registered as a lifecycle listener, `timeWidget` ends up holding the app-list widget, and the battery indicator is a page listener. In preview, none of these registrations should happen.